The lottery list screen is still written against the old singleton-style helpers for video ads, ad positions, toasts and the web page launcher, so it no longer fits how the rest of the game screens call them. It also stores the lottery's play limit and play count in shared app state under names meant for the sign-in streak and red envelope fetches. That is misleading and invites collisions with those features. The screen should use the current helpers, and lottery counts should live under clearly lottery-specific state, so the lottery detail screen's "no plays left" check reads the right numbers.

When the lottery info arrives, the list fragment writes `info.free_count`, `info.log_count_limit` and `info.log_count` into `AppState` through `setLotteryFreeCount`, `setSignKeepDays` and `setFetchRedEnvelopeTime`. Only the first of these names fits the data. The other two borrow slots named for the sign-in streak and the red envelope count. The detail fragment then blocks opening a card when `signKeepDays - fetchRedEnvelopeTime == 0`. So the lottery cap works only because both screens agree on the wrong names. Any feature that also writes those slots would silently change whether a lottery can be played. I want lottery-specific properties on `AppState` that both the list and the detail screen use. The detail screen's check should keep the same meaning: limit minus count equal to zero.

Everything else in this file needs bringing into line with the reworked helpers. `VideoAdManager`, `ToastUtils` and `AdCodeStore` are now reached directly instead of through `.instance`. The ad position constants use capitalised names, and the watch-video listener's callback is now called when a reward is granted. The sibling fragments (luck wheel, lottery detail, scratch list) move to the same forms, so this file has to match or it won't build. The rule button goes through the web-view launcher on `CommonActivity` and not the generic `launcher.launch`, with the same URL, title and flag. `JsonUtils.instance.getString` keeps its current form here.

I could keep the old setters and only rename the calls around them. That would leave the misleading slot names in place, and the detail screen would still depend on them. Fixing the storage names at the same time as the detail screen's read is the only way to stop the two from drifting apart. That is also why I write plain properties instead of setter functions: the reader and writer then use one name.

Behaviour should not change. The reward listener still reacts only to the scratch-time position, showing the success toast and reloading; rewards from other positions are still ignored. The no-times dialog still asks for a video at that same position with an empty extra argument. `showToast` still ends the pull-to-refresh spinner before showing the message, because it also carries errors. The order in the success handler stays the same: stop the spinner, store the result, update `AppState`, then rebuild the adapter. The click checks still read `result` fields directly (`log_count_limit - log_count == 0`, then `free_count > 0`), so they don't depend on the renamed state.

A test should load lottery info with known counts and check that the three lottery values in `AppState` match. It should check that the detail screen shows the empty toast when limit equals count. It should also check that a reward at the scratch-time position refreshes the list, and that a reward at another position does not.